Several names in the game-mode screen and its helpers no longer match what they hold, which makes the code harder to read and review. The two lists behind the game grid are named as if they held files, but they hold installed apps. The size on each app entry is called a cache size, while the grid presents it as the APK size. There are also a misspelled activity-manager variable, a callback parameter named "size" that carries a package name, and a few vague or oddly capitalised locals. These names should be corrected without changing any behaviour.

In the main activity, two static lists drive the game grid. `listFiles` collects every `AppsListItem` that `onApptoSDScanProgressUpdated` reports. `nonGameFiles` collects the entries from `onApptoSDScanOtherApps`, and they are appended when the user taps the trailing "Browse More" item. Neither list ever holds files. They hold application entries, each with a package name, a label, an icon and a size. The "Files" suffix points anyone new to this code the wrong way, especially since the scan callbacks nearby are about apps. I'm renaming them to `listApps` and `nonGameApps`, including the comments that mention them: the note in `onAnimationEnd` about position order and the `onCreate` doc comment.

Two locals in this file also read badly. In `onAnimationEnd` the launch intent is stored in `LaunchIntent`, which is capitalised like a type and has a stray tab before it. In `grabScreen` the bitmap is called `sb`, which reads like a StringBuilder. I'll use `launchIntent` and `bitmap`. Both are local to their blocks, so nothing outside is affected.

The same cleanup reaches a few other files. `AppsListItem` stores its fourth constructor argument as `mCacheSize` and exposes it through `getCacheSize`. The grid adapter shows that value as the app's size, so I'm renaming the field, the parameter and the getter to the APK-size wording, and updating the adapter's comment and call to match. The getter rename breaks every caller of `getCacheSize`. I still need to check the whole project for other uses before relying on the compiler alone. In the process-killing scanner, `actvityManager` is a typo in both AsyncTasks, and the listener method `onScanFileNameChange` declares its parameter as `size` although the scan passes a package name. Renaming a parameter in an interface method doesn't change the signature, so implementers keep compiling. They may use their own parameter names, and those are probably worth a look too.

I'm choosing a plain rename over restructuring. The handling of "Browse More" is tempting to rework: it compares application names against the literal string and builds the item with an empty package name and `0L` as its size. Changing that would mix behaviour into what should be a mechanical change. I'm keeping every expression the same apart from the identifiers, including the `0L` argument, which now lands in the renamed size field.

Because the lists are static and shared between the activity's scan callbacks and the fragment's grid, I have to catch every reference. A missed one won't compile, which helps. The risk is in the comments, which the compiler doesn't check, so I'm searching for the old names in the comments as well. The order of operations stays as it is. `onApptoSDScanStarted` creates both lists before the fragment builds its adapter from `listApps`. The click handler still reads `listApps.get(position)` when the animation ends. `onApptoSDScanCompleted` still checks `isEmpty` before adding the trailing item.

Verification is mostly that the project builds and behaves the same. A test or manual check should confirm three things. The grid fills with the scanned apps and ends with a "Browse More" tile. Tapping that tile removes it and appends the other apps. Tapping an app boosts that package and launches it, and a package with no launch intent shows the "Can Not Launch this App" toast. For the adapter, an entry of 1536 bytes should still display "1.50 KB" and zero should display "0", now read through the renamed getter.